The foreground/background listener methods have misleading names. The method called when the app goes to the background is named `onStart`, and the registration method on the callback registry is named `onEvent`. Readers and implementers misread which event fires when. The callbacks and the registration call should be named for what they do, and behaviour should stay the same.

Today `ForegroundListener` declares `onStart()`, documented as "the app has gone to the background", and `onActivityStarted(Activity)`, documented as the app coming to the foreground with that activity. `ActivityCallbackRegistry` exposes `onEvent(ActivityCallback)`, which actually registers a callback. The names contradict their own doc comments. The test's `Recorder` shows this plainly: its `onStart` records "stopped". I am renaming to `onAppBackground`, `onAppForeground` and `addCallback`. This is a pure rename, not a new interface alongside the old one, because every implementer lives in this package and keeping both would prolong the confusion.

Every implementer and caller has to follow. That covers `ForegroundAttachListener`, `StackCacheListener`, `BackgroundDetachListener`, the delegating `FilteredForegroundListener` (both its overrides and its delegate calls), `ExperimentEngine.attachRecorder`, and the test's `Recorder` and registration calls. Other callers of the old names probably exist and still need a search. The test should keep pinning the same event sequence: "started", "stopped" and "return" ordering, and a late listener learning the last move.